When a spawner is set or read with /qs, the reply flattens two-word mob names. Setting a spawner to a magma cube reports "Magmacubes" rather than "MagmaCubes", and the get reply does the same. Multi-word mobs like the pig zombie or ender dragon probably come out just as mangled, and any enum name with an underscore may show that raw form. Both replies should name the mob with each word capitalised, as in "MagmaCubes" or "PigZombies", and still add the trailing "s". Single-word mobs should keep reading as before, e.g. "Cows".

In the set branch, once the creature type is found, the reply builds its name from the enum itself ("" + ct) and passes it through plugin.pCase before adding "s". The get branch reads the spawner's CreatureType and turns it into a string the same way. It then checks a list of exceptions with equalsIgnoreCase, such as "PigZombie" and one that sets "EnderDragon", and sends everything else through plugin.uCase. After that the reply runs pCase again. The comments say pCase and uCase capitalise alike, turning "COW" into "Cow". The test's old expectation of "Magmacubes" suggests pCase lowers everything after the first letter, so it undoes any inner capitals.

So there are two causes. First, pCase at reply time flattens correct names. Second, in get, the enum string keeps its underscore. A text like "PIG_ZOMBIE" can never equal "PigZombie", even ignoring case, so those exception branches probably never fire. I could teach pCase about word boundaries, but it has no way to know where "MAGMACUBE" splits. The exception table and the name held in the set path already carry the right capitals, so the better fix is to stop recapitalising at reply time.

For set, I reply with the local `type` string instead of the enum text. The new comment says it is the name fromName found, and by the updated test it should read "MagmaCube" for the input "mAGMAcUBE". That still needs a look at how `type` is built earlier in the method, to confirm it holds the proper-cased name and not the user's raw text. For get, I strip "_" from the enum string before the exception checks so that "PIG_ZOMBIE" matches "PigZombie". The else branch keeps uCase, which gives single words one leading capital, and the reply uses `type` directly. I should check that each multi-word enum value has a matching exception, or it falls to uCase and loses its inner capital. pCase may now have no callers here, so I should look for other uses before I decide whether to keep it.

The test that sets "mAGMAcUBE" and then runs get should expect "MagmaCubes" in both replies. The "dragon" and bare "set" cases should still list the mobs. It would also help to cover a single-word mob to pin down "Cows", and an underscored one such as the pig zombie.